The diagnosis report test walks the whole report-writing flow. It never checks how the sender's note is shown on the report editor. A one-line note should appear in full with no read-more toggle. A longer, multi-line note should collapse to a single line ending in the "read more" label. Without coverage, either behaviour can break unnoticed. Add assertions for both cases to the existing report-writing flow.

The test already opens the study detail, clicks the write-report action and lands on DiagnosisReportActivity. From there it goes straight into filling in the report fields. The note view, tv_attach, is a ReadMoreTextView. It is the natural place to pin the collapse rule, because the editor is already up with the seeded note "咳嗽两周，请会诊" from the stub cloud server. The note loads asynchronously, so I wait with ReportTestSupport.await until its text equals that short note exactly. An exact match shows the short note comes through whole, with nothing appended.

For the long case I feed a three-line note through setFullText, not a second seeded study. That keeps the test in one flow. I then assert that the shown text ends with the read_more string. Checking the suffix, not the full collapsed text, avoids depending on where the cut falls. I need the assertTrue import and the widget import. The later steps of the test, writing an empty report and cancelling the dialog, stay as they are.